The logger has several differently named checks — isDebug, isDebugEnabled, a — that all just return whether logging is enabled, alongside isEnabled. Callers pick among them at random, and the class comment hints at distinctions that do not exist. Reduce the logger to one gate so call sites read consistently.

Right now Logger3 exposes isEnabled, isDebug, isDebugEnabled and a(). Every one of them returns the volatile enabled flag, so choosing between them changes nothing. Call sites are split: CoreLogManager, TxFlpManager, GsvBusData, LocationReporter, NaviDirectionManager and LocationContainerProvider use isDebugEnabled, while AreaHeightProvider, ErrorLogger and SceneDispatcher use isDebug. A reader could take isDebug to be a finer level gate, but it is the same flag. I am keeping isEnabled because its name says what it actually checks. I will delete the three aliases rather than deprecate them, because they carry no separate meaning to preserve.

Every caller then has to move to isEnabled, including the files not yet touched. A project-wide search for isDebug, isDebugEnabled and Logger3.a() is needed so nothing fails to compile. I also have to be careful with a(): it might be confused with a short-form logging method, so each hit needs checking. The class comment also lists a, c, b as level short forms. I will trim it to d, i, w and e, though whether c and b still exist as methods needs a look. Behaviour should not change at all: a test only needs to confirm that toggling enabled still gates the guarded log calls the same way.